Some papers have no text, yet the driver's paper-text call promises one every time, so the app cannot show "no text" honestly. Own-key answers also go back into the check loop in a bare form that does not mark them as own-key answers. Both should be clear, so each answer is handled correctly and missing text is reported as missing.

Right now `paperText` in `CheckDriver` runs `engine.paper(options.session, reference).text` on the IO dispatcher and declares a non-null `PaperTextJson`. That type is wrong when the core has no text for a reference. So I make the return type nullable and let the app-side engine turn null into an empty or "no text" state. The new `DriverEngine` and its `paperText` path still need a look to confirm they handle null. I change the type rather than throw, because a missing text is an ordinary outcome and not a failure.

In `runLoop`, each new own-key request is launched without a lock, and `ownKey.id to answerOwnKey(ownKey)` is sent straight into `answered`. The model and PDF answers go through a lock, and the same channel probably carries them too. A bare result does not say where it came from. Wrapping it in a small own-key answer type lets the receiver match on type and route each answer to the correct part of the next step. The loop probably uses an experimental coroutines API, so `runLoop` needs an `@OptIn(ExperimentalCoroutinesApi::class)`. Tests should check two things: a reference without text gives null, not an exception, and an own-key answer reaches the core as an own-key answer even when it arrives alongside model answers.